The project exporter is out of step with the rest of the export code. It still takes its list and exporter under older types and gets the project DAO from an old place, while the calling export coroutine and the database access have moved on. Exporting projects should work with the types and database access the callers now use.

Right now ProjectExporter takes an ArrayList<ClipSource>, an ExportHelper exporter, and in invoke it gets projectDao through VectorDrawableLoader.getInstance(store). ExportDrawingsCoroutine now passes an ArrayList<ListEntry> and builds a MultiTypeWrapper as its exporter, so the constructor types no longer fit. It also now calls invoke(this) instead of run(), which suggests it drives this class, though I still need to check that. I am aligning the list and exporter types with what the caller passes and getting the DAO from DbProvider.getDatabase(store), so database access goes through one provider. I choose this over adding conversions at the call site because the caller's types are the ones used now.

Whatever reads from the list or calls the exporter inside invoke still needs a look, to make sure ListEntry and MultiTypeWrapper offer what it uses. The progress counter should still count every item started, failed ones included. A test should export a mixed list in which one item fails and check that progress still finishes and the skip count comes out right.